Every screen built on BaseActivity gets a solid white status bar with dark icons, or a light blue one as fallback. Some pages, such as those with transparent headers sized to the status bar, need their content to extend under a transparent status bar. Those pages should be able to opt in, and every other screen should keep its current look.

Today BaseActivity's setup always calls WindowUtils.setStatusBarColor with white. If that succeeds, it tries WindowUtils.setStatusBarDarkMode. If dark mode isn't supported, it falls back to light_blue so the icons stay readable. There is no path where the page draws behind the status bar, so a screen with a transparent header (as OptionalFragment expects) shows a white band instead. I want a per-screen switch. The base UMengActivity gets an isImmersionEnabled() hook that returns false, so default behaviour is unchanged and subclasses override it.

When the hook is true, I use StatusBarUtils.setStatusBarTransparent and then setStatusBarLightMode(true), and skip the WindowUtils branch. That means lightStatusBar is not assigned on that path, and any code that reads it still needs a look. A test should confirm that default screens keep the white or light_blue behaviour and that opted-in screens get a transparent bar with dark icons.